The download notification in DownloadService3 refers to its layout and small icon by hard-coded integer resource IDs. Those numbers shift whenever resources are regenerated, so the notification can show the wrong layout or icon, or crash. It should reference the intended resources reliably.

Right now showNotification builds its RemoteViews with the literal 2130903106 and calls setSmallIcon with 2130837596. These are raw generated IDs. Nothing ties them to a named resource, so any change to the resource set can silently point them at something else. The fix is to use the generated R constants for the layout and drawable that are meant, R.layout.notification_download and R.drawable.push, and import com.dratavik.kkym.R. I could add local constants holding the numbers, but that only moves the fragility somewhere else.

The same literals show up in DownloadService1, DownloadService2 and Service3Callback. That last one also uses 2131558681 for the progress bar, which should become R.id.notification_progress. I am updating all of them together so they stay consistent. A test should check that the notification shows the expected layout, icon and progress bar after a fresh resource build.